In GroupTopicSync, the local that holds the parsed discussion-post response is called json_TodayClass. That name looks like it was carried over from an unrelated "today's class" sync and misleads anyone reading the topic parsing code. It should have a name that says what it actually holds.

In the topic sync method, the incoming json string is parsed into a JSONObject stored in json_TodayClass. The code then walks soap:Envelope, soap:Body, GetDiscussPostDetByGroupIdResponse and GetDiscussPostDetByGroupIdResult. Nothing in this method has to do with a today's-class feed, so the name is probably a leftover and suggests the wrong payload. I'm renaming it to responseJson, a neutral name that matches its role as the root of the SOAP response. I'm not renaming it after the discuss-post result, because that object is jObj further down.

This is a pure rename of a method-local variable. Its declaration and both uses sit in this block, so nothing outside the method is affected. Behaviour stays identical: the same key path, the same exception handling, and the same USER_ID stamping. No new test is needed. Existing parsing of a sample GetDiscussPostDetByGroupIdResult payload should keep producing the same GroupTopic_Bean list, and a compile check would confirm no stray reference to the old name remains.